The sync task that pulls a user's saved settings, progress and test results back into the local databases no longer fits the rest of the app. It still refers to the old question model and an old language package, even though the app now models each entry as an idiom. It also writes crash-log entries by reaching into the analytics internals by hand. The sync should read and queue idioms the same way the rest of the app does. Failures should be logged through the analytics entry point, so the task keeps working as those pieces are cleaned up.

Right now SyncDbTask imports app.model.Question and app.language.Language. When it rebuilds the set of due items, it calls Question.read(cursorWords, cursorProgress, null, null) and puts the result into IdiomsData.instance.questionIds, which it types as HashSet<Question>. The rest of the app has moved to app.model.Idiom and app.languages.Language. The new Robolectric data test reads rows with Idiom.read(words, progress, translate, code), and the app.base code imports app.model.Idiom and app.languages.Language. So this file is one of the places still tied to the old names. I switch the imports and use Idiom.read with the same four-argument shape, passing nulls for translation as before. The local set becomes HashSet<Idiom>. That only compiles if IdiomsData.questionIds is already declared over Idiom, so I need to check that field.

The two catch blocks, in the settings sync and the tests sync, each pull AnalyticsCore out of Analytics.getInstance().core. They compute a timestamp from core.startTime and submit a LogTask to core.workers.common. That repeats logging plumbing in a data-sync class. I replace both with a single call, Analytics.getInstance().log(message), and keep the same message strings. The AnalyticsCore and LogTask imports can then go. I have to confirm that Analytics exposes a log(String) that does the equivalent work, including the timestamping and the background submit. If it doesn't, it needs adding there rather than rebuilt here. Calling through log() rather than keeping the explicit submit means the sync code no longer cares how the core is shaped.

The rest of the logic stays as it is: the date comparison on DAY_OF_YEAR, the moveToPosition from the row's _id, and swallowing exceptions per entry. moveToPosition using _id relies on tables being aligned with _id equal to position, which is exactly what the data test's assertAligned checks. A focused test should check that reading the first row through Idiom.read gives the expected idiom fields. A sync-level test could feed in a due entry and confirm an Idiom lands in questionIds.